The base activity that every Words2 screen extends no longer builds. It names nested types in a form the compiler does not accept as a nested-type reference, such as the event type enum, the game create-type and board-mode enums, the event handler interface and the confirmation dialog listener. It also imports several classes from packages they have since moved out of, such as the alarm scheduler, analytics helper, config, user preferences, discover manager, dialog builders and game fragment classes. The activity should compile against the current layout and behave exactly as it does now.

Today the activity imports nested types under a dollar-joined name: Event$Type, EventBus$IEventHandlerWithArgs, Game$CreateType, Game$GameBoardMode and ConfirmationDialogBuilder$FragmentDialogOnClickListener. It then uses those same names in method signatures and calls. Examples are handleCreateGameErrorPopups, the five-argument showConfirmationDialog, onCustomDialogPositiveButtonClicked, handleSpecialSmartMatchDialog, and the registration of mZadeStartupEventHandler for ZADE_AD_MANAGER_STARTED. The compiler does not resolve these as nested types, so each of them breaks. Neighbouring classes such as PositiveConfirmationClickListener and the LocalizationGridDialog click handlers are moving to the dotted form in the same pass. They now extend ConfirmationDialogBuilder.DialogClickListener and take ConfirmationDialogBuilder.FragmentDialogOnClickListener, so this activity has to match them or the types will not line up across files.

There are two separate causes. One is the nested-type spelling. The fix for that is to import the enclosing class and write Event.Type, Game.CreateType, Game.GameBoardMode, EventBus.IEventHandlerWithArgs and ConfirmationDialogBuilder.FragmentDialogOnClickListener where they are used. The other is stale packages. AlarmScheduler, Words2Config, DiscoverManager, TheirProfileData, the confirmation dialog classes, Words2BaseGameFragment, Words2GLSurfaceView and LocalizationGridDialog now live in feature packages such as alarms.domain, config.domain, discover.domain, theirprofile.ui, confirmationdialog.ui, game.ui and localization.ui. Words2ZTrackHelper and Words2UserPreferences have moved under the wwf3 tree. The gameboard listener the activity implements is now a top-level IWords2GameboardListener in ui.game, so the implements clause changes too.

I could rename the imports to nested-type imports, such as importing Event.Type directly, and keep bare names like Type in the body. I prefer qualifying through the outer class. Bare names such as Type or CreateType are ambiguous in a class this large, and the dotted form is what the other updated files use. Once the nested types are replaced by their enclosing class, some imports repeat: Game and EventBus appear twice, and ConfirmationDialogBuilder twice. An identical single-type import repeated is legal, so I leave the duplicates alone. That keeps the edit limited to retargeting each line.

Several dollar-named imports stay as they are in this pass: ActivityManager$ActivityIdentifier, LocalizationEvent$Subtype, LocalizationGridDialog$DialogExperience, NewAlertDialogFragment$INewAlertDialogFragmentListener and HeaderWithBack$HeaderWithBackSwipeDismissListener. Whether they resolve, and whether DialogExperience should follow LocalizationGridDialog into localization.ui, still needs a look before the build is clean.

Behaviour must not move. Only names change; the logic stays the same. UserNotFound still gets dialog 53. The smart-match path still registers the handler for LOC_LANGUAGE_SELECTED with CreateGameSmartMatchButton's ordinal, and for DIALOG_DISMISSED, before showing the SMART_MATCH grid. The Zade startup handler still registers for ZADE_AD_MANAGER_STARTED. The activity keeps using the toybox EventBus here. Subclasses that override onCustomDialogPositiveButtonClicked, or call handleCreateGameErrorPopups or showConfirmationDialog, will have to spell the parameter types the new way. The same goes for every caller passing a listener, and every game fragment that casts its host to the gameboard listener. Those call sites probably need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm that an activity subclass is accepted as an IWords2GameboardListener. It should show that handleSpecialSmartMatchDialog returns true and leaves the handler registered for both events with the expected ordinal argument. It should also show that handleCreateGameErrorPopups with UserNotFound brings up dialog 53 without calling the passed listener.